In the repair message list, the "已接单" accepted-count line sometimes shows a stale count from another message when an item has no num or nums value. Recycled rows should never carry over text from a previous item. Items missing either value should show nothing on that line.

RepariProvider sets holder.receiveNum to "已接单:" plus num minus nums only when both data.getNum() and data.getNums() are non-null. When either is null it does nothing, so the view keeps whatever it last displayed. Holders are probably reused across items, so a message missing either value shows a count computed for some earlier message. The existing comment even says the text is kept. The fix is an else branch that sets the text to an empty string, and the comment changes to say it is cleared. Hiding the view instead is possible, but it would then need re-showing in the other branch and might shift the bubble layout. Clearing keeps this in line with the same fix I'm making in the other adapters.

The Integer.valueOf parse on non-numeric strings still throws, and I'm not touching that here. A test should bind an item with both values, such as "5" and "2", and check for "已接单:3人". Then it should rebind the same holder with nums set to null and check that the text is empty.